In FindFragment, the helper that rebuilds the goods list adapter is called `initAdapter1`. The name does not say what it rebuilds, so anyone reading the tab, popup and type "1" branches has to open it to learn that it resets `collectList_goods` and the goods adapter. I want it named for what it does, matching the same helper in ZhongFragment, with behaviour left exactly as it is.

Today `initAdapter1` in this fragment clears `collectList_goods` before building a new adapter, because the click handler reads ids from that list by position. It is called from four places: the type "1" branch that resets the page and calls `getFind`, right after the tab layout is filled, the non-news branch of tab selection, and the popup item click where `type` is "1". The numeric suffix hides that this is the goods-specific reset and sets it apart from whatever the other adapter setup is. I'm renaming it to `initGoodsAdapter` and leaving the body alone. That is clearer than adding a comment at each call site, and smaller than merging it with the other init path, which would risk changing behaviour.

The method is private, so every caller should be inside this class. I still need to replace all four call sites, or the build breaks. ZhongFragment has a private helper with the same name that also clears `collectList_goods`, and I'm renaming it too so both fragments use one term. No logic or call ordering changes. Any test only needs to confirm that switching tabs and picking a popup item still reset the goods list before loading.